Listener notification in the IFC model classes breaks if an ObjectChangeListener adds or removes listeners on the same object while its callback runs, typically with a ConcurrentModificationException. Notification should tolerate such changes, so callbacks can register or unregister themselves without disrupting the remaining listeners.

Every fireChangeEvent in this file, three of them in different nested classes, walks `listeners` through a live iterator and calls each listener in turn. If a listener's ifcModelObjectChange adds or removes listeners on this object, the underlying collection changes mid-iteration. For the HashSet-backed sets other classes mention, that throws ConcurrentModificationException, and the rest of the listeners are never notified. The same pattern recurs across many generated-style model classes, so I'm applying one uniform fix everywhere rather than only here.

The simplest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, inside the existing null check. That keeps the loop shape, generics and callback order untouched. Switching the field to a CopyOnWriteArraySet would mean editing each declaration and probably clone/removal logic too. Per-event copies are cheap because listener lists are small. Semantics: a listener removed during notification may still receive the current event, and one added only sees later events. ArrayList must be imported wherever it isn't already, so I still need to check imports. A test should register a listener that removes itself, or adds another, and assert that no exception occurs and the other listeners are still notified.